Our test base class offers little to screen tests beyond the server stub and a wall-clock wait. The helper that gathers what a screen shows, covering both Android views and Compose nodes, lives privately inside the start-app smoke test. New account-screen tests, such as the Me tab's coupon pages, need to read a screen's visible texts too. They also need to wait until Compose content has actually rendered under Robolectric, without copying that code.

Right now ServerTest's companion has waitFor, which polls a condition and sleeps 20 ms between tries. While it sleeps, the main looper's clock doesn't move on. Under Robolectric that probably means Compose never draws a frame during the wait, so text that shows up later never lands in the semantics tree. StartApp holds its own private texts(view, out) and composeTexts walkers. They skip views that aren't shown, descend into a RootForTest's unmerged semantics root to pull SemanticsProperties.Text, add non-blank TextView text, and recurse through ViewGroup children.

I'll move that walker into the companion as texts(view), which returns a fresh list, and keep the recursion helpers private. StartApp then just calls texts(root) and drops its imports. I'll also add waitForFrames. It builds on waitFor but calls idleFor(20 ms) on the main looper before each check, so scheduled frames and delayed posts run while we wait. I'm keeping the plain waitFor as it is, because StartApp uses it for a wall-clock pause. Edge cases: a hidden view still blocks its subtree, and unmerged semantics can list the same text more than once, which doesn't matter for containsAll checks. The coupon test should pin this down by waiting with waitForFrames on Compose-rendered amounts and then switching tabs.